When collection of the suggested-share-text flow is cancelled, for example because the screen goes away, the cancellation is caught by the generic error handler. That handler then tries to emit an Error with a message. Cancellation should propagate normally so the coroutine stops cleanly, and only real failures of the repository call should become an Error result.

Today `ShareTextFlow.invoke` wraps the whole body after the Loading emit in one try/catch on `Exception`. That covers the repository call, the null check and the Success emit. `CancellationException` is an `Exception`, so when the collector is cancelled mid-call the catch swallows it and attempts `emit(Resource.Error(...))`. Emitting from a cancelled flow is wrong and can mask the cancellation. A second problem is the wide try scope. If an emit downstream throws, because the collector throws or the flow is aborted, that exception also gets caught, and the handler emits again from inside a catch around emit. That breaks flow's exception transparency.

I'll narrow the try to just the `getFundraiserSuggestedShareText` call and bind its result to `fundraiser`. In front of the generic handler I'll add a catch for `kotlinx.coroutines.CancellationException` that rethrows. The generic catch emits Error and then returns from the flow. The null-fundraiser Error and the Success emission of `suggestedShareText?.body` move outside the try, and their behaviour stays the same. The existing `e.message.toString()` quirk is kept. Tests should check three things: cancelling during a suspended repository call ends the flow with no Error emitted; a repository exception still yields Loading followed by Error; and null and non-null results still produce the same output as before.